The study status saved for each knowledge point is written and read as the bare numbers 1 (in progress) and 2 (finished). These numbers are repeated across the video player and the knowledge point list. One place could drift from another without anyone noticing. The meaning should live in one named definition that every reader and writer shares, with no change to the values already stored or to the labels users see.

Today the knowledge point list in KnowPointActivity reads spUtils.getInt(objectId) and compares the result with literal 2 and literal 1 to choose between "已学完" and "正在学". Any other value falls through to not studied. On the writing side, VideoPlayerFragment stores 1 while playback runs and when toPlayer is called. It stores 2 in showCompleteView and saveShicao. The only link between reader and writer is a comment repeated in each file, which is fragile. I'll add named constants for the two states, STUDY_CURRENT and STUDY_COMPLETE, to the shared C class and use them on both sides. Their values must stay 1 and 2 so existing stored preferences keep being read correctly.

I'm choosing constants over an enum because SPUtils stores ints, and saveVideoWatchRecord takes an int status. An enum would need conversion at every boundary for no real gain. The comments should drop the raw numbers. Other places that read or write these keys, such as any reader of the shicao "status" key, probably need the same treatment and still need a look. A test should check that a stored 1 or 2 still shows the same label, and that any other value shows as not studied.